Several Robolectric screen tests each carry their own private helper for waiting until a list or drawer actually shows a piece of text. The AI history drawer test draws the activity's decor view into a bitmap each turn, and the Me tab test idles the looper in 50 ms steps. The shared wait in Screens only idles the main looper, so waiting on a RecyclerView's text through it can fail because rows are never laid out or animated in. The wanted outcome is one shared wait that reliably makes lists and drawers render their rows, so that tests can simply wait for a condition.

Today Screens.waitFor loops up to 400 times, calling idle on the main looper and then checking the condition. Idling runs posted messages but advances no time and draws nothing, so RecyclerView rows and the drawer's slide-in animation never progress and the texts under a list stay empty. That is why AIHistoryDrawerTest has its own shows helper. It wraps waitFor, idles for 20 ms, and draws the decor view into an ARGB_8888 bitmap each turn. MeTabTest has a similar shows that idles 50 ms per turn inside its own until loop, and SettingActivityTest borrows it. Each screen found its own workaround, and a new test that trusts waitFor alone would fail for no visible reason.

I want to fix this once in waitFor. Each turn it should idle the main looper for 20 ms so animations and delayed posts advance, then draw a frame of every window. For the window list I probably want WindowManagerGlobal's window views rather than one activity's decor view, because the drawer, popups and dialogs live in separate windows and a caller may not have the activity at hand. A Picture recording is cheaper than allocating a full bitmap every turn, and nothing reads the pixels anyway. Roots with zero width or height have to be skipped, since a zero-sized recording would throw or do nothing useful.

With that in place, the drawer test's private shows goes away along with its Activity, Bitmap, Canvas, Looper and Duration imports. Its assertions become waitFor calls on the list's texts. The delete check only needs to wait for the deleted title to disappear, because the next assertion still confirms the other title stays. MeTabTest's shows and SettingActivityTest's call to it become plain until calls on the texts. What the tests should pin down is unchanged: the drawer lists both history titles, deleting one removes only that one, and after pause and resume the server no longer returns it.